The player's quality-change path breaks against the updated media model: it reads a variant's path and sets a generic source on the media item, but the model now keys variants differently and tracks the last played URL as typed state. Switching quality should resolve and record the correct stream again.

In the quality-selection branch of PlayerClickListener's click handling, I take fragment.currentVariant, read its path through getPath(), and pass that to mediaRepository.getMediaUrl along with the chosen quality. Later, if a media item is found, I call item.setSource(source). Both calls follow the old shape of the model. The variant is now looked up by key, so getKey() is what getMediaUrl needs. The item now records what it last played through setLastPlayedURL, which takes a core.MediaVariantState.

The smallest fix is to swap the two calls in place. I keep the null checks as they are: a missing variant or a null key still gives a null url. The cast of source to core.MediaVariantState assumes source really is that state at this point. I should confirm that before relying on it, or a ClassCastException will surface.

Other callers of getPath() and setSource() probably need the same update. A test should pin two things. First, a quality change requests the URL by the variant's key. Second, the item's last played URL ends up set to that state.